The manifest-settings reader and the running application instance have meaningless names: a class `b` with a method `a`, and a static field `GameApplication.a`. Callers such as the Adjust bridge, the SDK and store config checks, and the Google push-token lookup read as `b.a("GameGateway")`, which is hard to follow. Give them descriptive names so readers can tell what is being read, with no change in behaviour.

Today `initAdjust` reads the "GameGateway" meta-data through `b.a`. It builds the `AdjustConfig` from `GameApplication.a`. `SetAdjustToken` passes `GameApplication.a.getApplicationContext()` to Adjust. `b.a` returns a manifest meta-data value as text, or null, and `GameApplication.a` is set in `onCreate`. The only problem is that the names hide what these things are. I am renaming the class to `AppSettings`, its method to `getValue`, and the field to `instance`, which matches the `AppActivity.instance` naming already used elsewhere. I prefer this to adding wrapper aliases, because keeping both names alive would leave two ways to say the same thing.

Since these are public names, every caller has to be updated together: `AdjustTrack`, `StoreConfig`, `SdkConfig`, `GoogleUtils`, and the lookups inside the settings class itself. The `GameApplication` doc comment also mentions `a` and needs the same update. Any other reference probably still needs a search before it builds. Behaviour must stay identical. Production is chosen only for the exact value "en_android", and everything else stays on sandbox. A test should pin that a missing meta-data key still yields null and that the environment choice is unchanged.